Many screens show short messages with `Toast.makeText(..., 0)`, passing a bare `0` as the duration. Examples are "网络错误", the validation messages, and the server's `getMsg()` text. Android lint flags this as the wrong kind of value for a toast duration. A reader also cannot tell whether `0` means short, long or "none".

Every such toast on the sign-up screen and the other account and detail screens should name its duration with the framework's named constant. Users should see exactly the same messages for the same time as today. The aim is readable, lint-clean code across the app.

This screen calls `Toast.makeText(SignInActivity.this, ..., 0).show()` in several places. The calls cover the verification-code request callbacks, the input checks for an empty code, an empty password and a mismatched password, the code-check callback, and the registration callback in `PostSignData`. In each of these the duration is the literal `0`. The Android `makeText` duration parameter is meant to take `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. A raw int compiles, but lint reports it. It also reads as if the toast might not show at all.

The fix is to replace each `0` with `Toast.LENGTH_SHORT`. As far as I know, the framework defines that constant as 0, so the value passed does not change and display time stays as it is now. I am deliberately not switching to `LENGTH_LONG`, because that would change what users see.

There is one different call in the short-password branch, `Toast.show(this, "密码不能小于6位")`. The code hints at another route: send every message through that helper. I will leave that call alone, and I will not convert the `makeText` calls to it. I do not know what duration or styling the helper applies. Moving to it would be a behaviour change, not a constant substitution. It is unclear which class that `Toast.show` resolves to. I still need to check that the `Toast` this file imports is the one that exposes `LENGTH_SHORT`, so the new references compile.

Nothing else in the logic changes. The order of the validation checks stays the same, and so do the `staus` flag handling, `cdt.start()` and the `ActivityFinsh` cleanup. Messages from `response.getMsg()` are passed through exactly as before, including any odd values the server might send. Because the edit is mechanical, the real risk is missing an occurrence.

The same pattern appears in `SecPassWordActivity`, `LoginActivity`, `MemberDetailActivity`, `ResetPasswordActivity`, `WhichInDetailActivity`, `ForgetPassActivity` and probably more. I will apply the same substitution everywhere, then search the project for `makeText(` calls whose last argument is still a bare `0`. Keeping every screen consistent matters more than this one file.

For verification, the useful check is static. After the sweep, a lint run should show no remaining duration warnings for toasts, and a project-wide search should find no `, 0).show()` on a `makeText` call. If a Robolectric-style test exists for this screen, I would add one for a validation branch, such as an empty auth code. It should assert that the latest toast has the expected text and a duration equal to `Toast.LENGTH_SHORT`. That pins down that users still get a short toast.